In the offline download screen, one string value gets a different name at each hop as it travels down to where it is used. OfflineDownloadContent calls it networkModeText, AnswerThreadItems calls it currentId, TeacherCardContent2 calls it title, and ChapterListContent calls it courseId. At the end it is compared against a download item's sourceKind to find the task for a lesson. None of these names says what the value is, so the chain is hard to follow and easy to misuse. It should carry one accurate name all the way through, and behaviour must not change.

The only place this string is actually read is ChapterListContent's task lookup. There it is compared with OfflineDownloadItem.sourceKind, together with classId and lessonId, and the first match wins. So the value is a source kind. In OfflineDownloadContent, though, it is named networkModeText and sits in a field next to networkMode, which makes it look like display text for the network mode. The same value is then called currentId in AnswerThreadItems, title in TeacherCardContent2 and courseId in ChapterListContent. Someone reading any one of these classes would guess wrong about what to pass in.

I am renaming the field and constructor parameter to sourceKind in all four classes. That matches the field it is compared against. In OfflineDownloadContent's composable body, a local modeText copy exists only to feed composer.h and the AnswerThreadItems constructor. I will read the field directly instead, which gives the same value and the same order of calls, so the remember-slot invalidation behaves as before. The comments that mention "current id" and "course id" also need updating, or they will keep the old wrong meanings alive.

Every constructor argument keeps its position and type, so the values reaching the constructors are unchanged and no behaviour should shift. What I still need to check is whether anything outside these four classes reads the old public field names (networkModeText, currentId, title, courseId) or builds these objects positionally. That is probably only the screen that creates OfflineDownloadContent, but I should look. A test should confirm that a lesson with a download task whose sourceKind, classId and lessonId all match is found. It should also confirm that a task with a different sourceKind is not found.